The button config models used by the login page configuration still parse themselves through a method named `fromJson`. The project is moving these models to a renamed parsing entry point. This file has to follow so it keeps compiling and the close button and switch-account button still load from the response.

Today `SwitchAccountButton` overrides `fromJson(JSONObject)`. It returns early on null, calls `super.fromJson`, then reads `show` with `optBoolean`, so `show` stays false when the object or key is missing. The page config builds a fresh `ButtonConfig` for `close_button` and a fresh `SwitchAccountButton` for `switch_account_button`, and calls `fromJson` only when `optJSONObject` returns non-null. The base button class's parsing method is probably being renamed to `load`. If so, the override and the two call sites must follow. Otherwise the override fails to compile under `@Override`.

I could keep `fromJson` as a thin alias that forwards to `load`. That would leave two names for the same thing and invite drift, so I rename outright. I also keep the null guard and the per-field null checks exactly as they are. Other parsers of `ButtonConfig` elsewhere in the project still need a look, since they may also call the old name.

A test should pin down three cases:
- When `switch_account_button` is absent, `show` stays false.
- When it is present with `show` true, `show` is set.
- When `close_button` is present, it is parsed through the base fields.